The glucose alarm settings screen no longer lines up with the settings model the server returns. The update callback still reads the old field names for the target range, the unit and the four threshold rows. As a result the screen cannot show what the device is actually configured with.

The screen should fill the high and low target values, the unit label and each alarm row from the model's current fields. Each row should show its interval, its threshold and its on/off switch, so users see and edit their real alarm settings.

Right now `SettingsUpdateCallback`, in its default branch, casts `p1` to `ActionTypeInfo?` and reads `highValue`, `lowValue`, `unitIndex`, and the status/value/enabled triples for high-min, low-max, low-min and target. The model now describes these settings differently. There is a high and low target, a `unit`, and low, high, lowest and disconnect alarms, each with an interval, a value and a switch. The old names don't match that, so I need to remap every read. The activity already follows the same model, checking `data?.unit==1` for mg/dL instead of `type`. The click listener also takes its unit labels from `lazyViewModel.value`.

The mapping is positional, keeping the existing `formatThreshold` row indices 0–3. Row 0 gets the low alarm, row 1 the high alarm and row 2 the lowest alarm, each passed through `viewModel.convertValue` as before. Row 3 gets the disconnect alarm and stays unconverted, via `toFloat()`. That fits the existing note that this row skips conversion, since disconnect is probably not a glucose value. The comment naming the rows (high-min, low-max, low-min, target) probably needs a look so it still describes what each row shows.

Edge cases: the `let` still skips a null payload. `lazyViewModel.value[it.unit]` still needs an entry for every unit value the server can send, or it goes out of bounds. A test should feed an `ActionTypeInfo` with distinct values in every field. It should then check that each text view shows the expected one, including the unit label and that row 3 is unconverted.